Clean up Kotlin compiler warnings in the label filter adapter and the announcement subject/province filter dialog. Drop redundant null-safe calls on values that are never null, and use indexed access instead of explicit get calls. The aim is quieter builds and clearer code, with no change in behaviour.

In the adapter's convert method, `item` is already used without a safe call, as in `item.entityName`, so it is non-null there. That makes `item?.entityId` in the selection check a redundant safe call. `selected` stays nullable, so `selected?.entityId` keeps its `?.`. The `?.` on `holder.getView<TextView>(R.id.tvLabel)` looks redundant too, which suggests getView returns a non-null view. I still need to check that against the holder's declared return type. If it were nullable, dropping the safe call would not compile. So I only drop the `?.` where the types make it unnecessary, and add no `!!` or extra checks.

In the filter dialog, `subjectAdapter.data.get(i)` and `provinceAdapter.data.get(i)` become `data[i]`. The lint prefers index syntax, and the meaning is the same. No other files need changes, and no behaviour changes. A test only needs to confirm that selection highlighting and the divider hiding on the last row still work as before.